When the user backs out of the main screen, the app closes, but the session is never reported as finished. No "Session_status" event goes out, so the analytics lose each session's totals: how many likes were given, how many screens were viewed, and which session number it was. A back press that leaves the main screen should send one such event with those figures.

Today a session already keeps counters: "content_viewed" and "screen_viewed" go up as the user moves around, and "session_number" is stored in SharedPreferencesManager. Nothing sends a closing summary when the user leaves through the main screen. ActivityMain's back handling probably goes to the home tab first and only finishes the activity when home is already showing. The exit point is that final back press, the one that makes the activity finish. A teardown callback would be the wrong hook because it also fires on configuration changes. The summary should go out once at that exit, reading the same counters the session already keeps.

The test should run the existing session path, then start ActivityMain with the "tutorial" extra and press back. It should check that isFinishing() is true and that exactly one "Session_status" event was logged, with content_likes "1", screens_viewed "3" and session_number "1". Note that screens_viewed is one higher than the earlier screen_viewed of "2", because the main screen itself counts as a view. I also need to confirm that a back press which only switches tabs does not send the event.